The Cocos host views (CocosView and NativeCocosView) register listeners on the process-wide RootView.emitter and never remove them. A view that is detached or destroyed keeps reacting to events and stays reachable through those listeners. Each view should take off everything it added to the shared emitter once it goes away, so later views and tests don't hear stale handlers.

Today both views call RootView.emitter.on(...) directly in their setup code, for events such as Data_initReact, Data_loadGame, Data_querySuccess, Data_rnToNative and the float-view events. Nothing ever calls off for them. The assumption was that a host keeps one view for the whole process, but a view can be replaced or torn down. When that happens, the old instance's closures keep running against a dead view. The existing test class even needs an @After hook to strip these listeners by hand. I'll route every registration through a small onStatic helper that records the event name and listener in a per-view list, then removes them. CocosView does that in onDetachedFromWindow. NativeCocosView does it in destroy(), which Core.ON_DESTROY probably triggers. Recording each listener is better than clearing whole event names, because other parties share the same static emitter and must keep their listeners. Anonymous listeners that were passed inline also have to be captured, which the helper does. The list should also be emptied after removal so a repeat detach doesn't remove things twice.

The tests should check that replacing the activity's content, which detaches the CocosView, brings the total listener count on RootView.emitter back to the baseline. They should also check that a fresh NativeCocosView leaves no net listeners once Core.ON_DESTROY fires. The @After comment should be updated to match.